In the from/to date picker dialog, the chosen "to" date is unreliable. If the user changes only the to-date, the change is ignored. After a from-date change, the to-picker may show one date while the dialog returns an older one. The returned to-date should always match what the to-picker shows, so date ranges come out as the user picked them.

Right now `toDate` starts from `getDateFromPicker(iDay, iMonth, iYear)`, and the to-picker gets its only change listener inside the from-picker's `onDateChanged`. So until the user touches the from-date, moving the to-picker never updates `toDate`. When the from-date does change, the code calls `setMinDate(fromDate.getTime())` and then re-inits the to-picker to `tYear`/`tMonth`/`tDay`. The picker probably clamps that date up to the new minimum. `init` probably does not fire the listener, so `toDate` keeps whatever it held before, which can differ from the shown date.

I'll build the listener once as `toDateChanged` and attach it with an `init` right away, before the from-picker is set up. The from-date handler keeps its re-init, because resetting to the original date is existing behaviour, but it passes the same listener. Right after that, it reads `toDate` back from the to-picker's `getYear`, `getMonth` and `getDayOfMonth`, which covers the clamped case. A test should pin down two things. Changing only the to-date must update `toDate`. Moving the from-date past the to-date must leave `toDate` equal to the date the to-picker displays.